Coroutine launches from view models go through several different in-house helpers for getting a view model's scope, under different names in different packages. I want every launch site, including the sticker tray listener, to use the standard AndroidX lifecycle view-model scope. That way there is one consistent, well-known source of scope, bound to the view model's lifetime.

Right now the sticker tray listener, on a result whose status is -1, gets a CoroutineScope from ViewModelScopes.scopeOf(this$0) and launches AddTrayCoroutine in it. Elsewhere the same job is done by ViewModelScopes.getViewModelScope in app.ext, ViewModelExt.getScope in ext, and the viewmodel package's ViewModelScopes.scopeOf. Having several wrappers for one concept is the problem. Whether each one really returns the lifecycle scope, or builds its own scope that might not be cancelled on clear, still needs a look. I am switching to ViewModelKt.getViewModelScope from androidx.lifecycle rather than choosing one of the in-house helpers to keep, because the AndroidX extension is the standard source and its scope is cancelled when the view model is cleared.

In this file the change is small. The import changes, and the status == -1 guard and the launch arguments stay as they are. The sibling launch sites in the share, save and item-selected bindings get the same swap. Once nothing references the old helpers they can probably go. A test should check that a -1 result still starts the add-tray coroutine in the view model's scope, that other statuses launch nothing, and that clearing the view model cancels work that is still running.